Many setter methods on the AdSdk interface have parameter names like `b`, `s` and `i`. These names say nothing about what the argument means. IDE hints, generated documentation and anyone reading the interface get no help. A caller of `setTimeout(int i)` or `setCustomTag(String s)` has to guess or dig into the implementation. I'd like each single-argument setter on the public interface to name its parameter after the property it sets. Method names, types and behavior stay exactly as they are, so existing callers are unaffected.

The AdSdk interface declares a set of fluent setters that each take one value and return AdSdk: setDebugMode, setUserId, setTimeout, setChannel, setMuted, setOrientation, setPlacement, setKeywords, setPriority, setAutoRefresh and setCustomTag. All of them use placeholder parameter names such as `b`, `s` or `i`. AdSdkProxy mirrors these names and just forwards each call to AdSdkImpl.getInstance(). In Java, parameter names are not part of the method signature. So renaming is purely about readability and tooling, and binary and source compatibility for callers stays intact.

I'm naming each parameter after the property in the setter's name: debugMode, userId, timeout, channel, muted, orientation, placement, keywords, priority, autoRefresh, customTag. That choice is unambiguous and needs no extra knowledge of semantics. I'm deliberately leaving the multi-argument methods alone, such as loadAd, configure, initializeWithConfig, sendCustomEvent and setButtonAction, plus single-argument non-setters like getAdView. Their arguments (`s`, `s1`, `i`) need real knowledge of what each position means, and guessing wrong would be worse than an opaque name. Those deserve a separate pass.

AdSdkProxy should be renamed in lockstep so the override parameters match the interface and the forwarded argument uses the new name. The implementation class and any other implementors probably carry the same placeholders and still need a look. Mismatched names compile fine but defeat the point. No behavior changes, so existing tests should keep passing. At most, a compile check confirms every implementor still overrides correctly.